The request-code constant for launching the component picker is misspelled "COMENTENT" in the image editing activities. The typo makes the name unclear and easy to misread as something about comments. It should be spelled correctly and consistently everywhere it is used, in all three editor screens, with no change in behaviour.

In this activity the constant is declared as a private static final int with value 1. It is passed to startActivityForResult when bt_add_component opens ComponentActivity. It is also compared against requestCode in onActivityResult, in the branch that logs the returned data and returns early when data is null. The only problem is the name: COMENTENT reads like a garbled "comment" and hides that it belongs to ComponentActivity. I want COMPONENT_REQUEST_CODE. The value stays 1, so both the launch and the result handling keep matching exactly as before.

The same misspelled constant also exists in ShuiyingDetailActivity and DiyEditImageActivity. DiyEditImageActivity also mentions it in a comment explaining the order of its branches, so I rename it there too, comment included, to keep the three screens consistent. A plain rename is enough. Pulling the constant into a shared class would be a bigger change than this needs. Each constant is private, so no other code can reference the old name. The build compiling cleanly is the real check. A test would only need to confirm that picking a component still reaches the component branch.